The controllers set JavaFX style-class names as bare string literals scattered through the code, for example "root-panel", "pro", "regular", "collapsed", "title" and "status". A typo in any copy silently breaks the styling, and renaming a class in the stylesheets means hunting down every copy. Each class name used from Java should be defined once and referenced by name everywhere.

In MainController, the same literal is written wherever a style class is used. The initialize method checks mainPanel's style classes for "root-panel" and otherwise looks up ".root-panel". setImageLogo removes and then adds "pro" or "regular", so the remove calls must spell the names exactly as the add calls do. setCollapsed adds and removes "collapsed". None of this is wrong today, but nothing makes the spellings agree. A mismatch compiles fine and only shows up as missing styling at runtime. The other controllers repeat the same pattern with "title", "status", "tip", "form", "controls" and similar.

I'll point these uses at a shared holder of constants, STYLE_CLASSES, so every controller draws on one definition. For the lookup selector I'll prefix "." to the constant rather than keep a second selector constant, so the selector and the class can't drift apart. Where a button's class is already owned by a factory, as with ButtonFactory.PRIMARY_CLASS, I'll use that constant instead of a duplicate. The values must stay byte-for-byte what the CSS expects, so behaviour doesn't change. Any literal I leave, such as "account-media-box", should be a deliberate choice. A test could check that the root-panel lookup still resolves and that toggling collapsed or the pro/regular state leaves exactly the expected class.